The list library that the SuperDeal item holder depends on has renamed its adapter, view holder and registration types, and the old ones no longer exist. That leaves this holder's three nested lists broken: the badge list, the info list and the coupon list. Each of them must keep showing the same item kinds through the library's current API. Registrations should no longer need an unchecked cast of every holder to a generic base type. The migration has to match the sibling screens that are moving to the same API, so the codebase ends up with one consistent way of building nested lists.

Right now SuperDealItemViewHolder builds three adapters inside run blocks: badgeAdapter, infoAdapter and couponAdapter. Each one creates a ViewTypeRegistry. For every holder it calls registry.add(registry.ViewType(HolderClass::class, predicate) { ... }), and the factory lambda casts the holder to BaseViewHolder<ListItem<*>>. The result is wrapped in ArchListAdapter. Here is what the three lists hold. Badges map ItemCardViewModel to ItemCardViewHolder and ItemCardGridViewModel to ItemCardGridViewHolder. Info maps CouponPromotionItem and DeliveryInfoItem. Coupons map DealCouponItem to DealCouponViewHolder and CouponMoreItem to CouponMoreViewHolder. CouponMoreViewHolder is the only one that needs an extra argument, the enclosing viewModel.

The mage list package now exposes MageAdapter, MageViewHolder and ViewHolderFactory in place of ArchListAdapter, BaseViewHolder and ViewTypeRegistry. The old imports will stop resolving, so this file has to move along with ItemCardInfoLayout, ItemMixViewHolder and ItemListGridViewHolder. Those files use the same pattern and are being migrated the same way.

In the new form, each adapter creates a ViewHolderFactory and calls map<ListItem<*>, HolderClass>(predicate) { parent -> Holder(parent) } for each entry, then passes the factory to MageAdapter. The type arguments replace the explicit KClass argument, and the casts inside the lambdas go away. I considered keeping a tiny local helper that mimics the old add/ViewType shape so fewer lines change. I decided against it. The sibling files call map directly, and a private shim would just be one more thing to remove later. I will also keep the local variable named registry, even though the type is now a factory, so it reads the same as ItemListGridViewHolder and ItemMixViewHolder.

A few details need care. Each predicate must stay attached to the same holder. In particular, CouponMoreViewHolder must still receive viewModel, which the factory lambda captures from the enclosing holder at creation time just as it does now. Dropping the casts only compiles if each holder is a subtype of MageViewHolder over a ListItem type, so the two card holders and the coupon and delivery holders probably need their supertypes moved off BaseViewHolder as well; I still need to check each one. Order of registration probably matters if predicates ever overlap. They don't overlap here, but I'll keep the original order anyway. Elsewhere in this class, any calls on these adapters may need renaming too. The sibling files replace submitList with setItems, and ItemCardInfoLayout calls updateItems on its MageAdapter. So I need to check this holder's bind and recycle paths for submitList calls and any is ArchListAdapter checks.

For verification, the simplest pin is a test that builds each of the three adapters, feeds it one instance of every item type it accepts, and asserts that the view holder created for each item is the expected class. For the coupon adapter, the test should also confirm that CouponMoreViewHolder is built with the holder's viewModel. A second check should give an item type that no adapter registers and confirm it is not silently bound to the wrong holder, whatever MageAdapter's defined behaviour for unmatched items turns out to be.